The Unit return value in PresenceDao, and in many other classes across the app, comes from an unclear alias such as C3.Unit or C3.A_2.a rather than the standard Kotlin Unit. Callers should get the plain kotlin.Unit singleton everywhere, so the code reads consistently and needs no detour through that alias.

In PresenceDao's suspending write, the in-transaction branch calls suspendTransactionCallable.call() and sets result to C3.Unit.INSTANCE. The method returns COROUTINE_SUSPENDED when result equals it, and otherwise returns C3.Unit.INSTANCE again. The other classes do the same thing through C3.A_2.a, and one uses core.UnitValue.INSTANCE. The local variables are already typed as kotlin.Unit, so these aliases probably resolve to the same object. I'll import kotlin.Unit and use Unit.INSTANCE directly in each place.

I'd rather reference the real singleton than keep a wrapper field, because code that compares against Unit by identity only works if everything shares one instance. The suspension check against H3.CoroutineSingletons.COROUTINE_SUSPENDED stays as it is. The same swap applies to the other DAOs, the settings lambdas and the device handlers. Where a C3.A_2 import becomes unused, I'll drop it. A test should check that the method returns kotlin.Unit.INSTANCE both on the in-transaction path and after a non-suspended completion.